Other parts of the app need more from the band service than it offers now. They need to know whether a sync command is running. They need a one-step way to make sure the band manager exists and the band is reconnected when it has dropped. They also need to post a plain-text message to the main screen that shows as an error alert when something failed.

Today the service has `initBleManager`, which creates the manager under `bleManagerLock` only when it is null. Its main-screen messages take only a resource id (`showMessage(int)`, `showToast(int)`), so callers holding a runtime string, or wanting an error alert, have no path. I am adding a public busy flag with a setter and making it volatile, because sync commands and readers probably run on different threads. A check method calls `initBleManager` and then `reconnectIfNeeded` with the stored upper-case MAC. It skips the reconnect when `UserPreferences.getInstance` returns null, so an early call cannot crash.

The string overload goes through `CommonHelper.sendTypedMessage` rather than a toast, so the main screen decides how to show it: type 1 for an error, 0 otherwise. Tests should pin that mapping, the busy flag toggling, and the null-settings case.